The ad-slot fallback in the acceleration result screen uses an unclear helper name, "addObligateView", that doesn't say what it does. Please rename it so readers see right away that it adds a placeholder image when the ad container is empty. Behaviour must not change.

In LionAccelerateResultActivity, once the ad has displayed, the code checks whether binding.adContent has no children. If it is empty, it builds an ImageView and calls a private extension, addObligateView. That extension sets R.mipmap.lion_result_ad_zw and adds the view to binding.adContent. The comment next to the call already calls this a placeholder image, but the function name does not match that word. Renaming it to addPlaceholderView makes the name agree with the comment and with the intent. The extension is private to this class, so I only need to change its declaration and its single call site. The childCount == 0 guard, the drawable and the container all stay exactly as they are.

LionResultActivity does the same fallback inline, with a local variable named zw. I'm renaming that variable to placeholder so both screens use the same term. I'm not pulling the logic into a shared helper, because each screen uses a different drawable and this is meant to be a naming cleanup only. Since nothing changes at runtime, it is enough for existing behaviour to still hold: an empty ad container gets one placeholder image, and a filled container is left alone.